The playlist manager tests only confirm the first broadcast a request produces. When the manager is asked to expand a playlist and save it afterwards, it should announce both the expansion and the save, but the tests would still pass if the save announcement were missing, duplicated or out of order. Stray broadcasts after the first, or broadcasts under another manager's names, also go unnoticed. I want each request in these tests to be checked against the complete, ordered set of broadcasts it should produce, together with the status it ends in, so that regressions in what the managers announce are caught.

Right now `broadcastFor` counts the broadcast intents already recorded, starts the service, and polls through `host.until`. It scans only the broadcasts sent after that count, keeps the first action that starts with this manager's prefix, and stops once that action exists and `readStatus` returns the wanted `PlaylistStatus`. The callers then assert on that one string. Every other broadcast is ignored, including a second one from the same request and any broadcast whose action lacks the prefix.

This matters most for the expand requests, which set `SAVE_AFTER_EXPANDING` and finish in `PlaylistStatus.SAVED`. The tests assert only "PLAYLIST_EXPANDED". The "PLAYLIST_SAVED" that should follow is never checked. The plain load and save cases have the same gap: a manager that sent its answer twice, or sent an "ERROR" after the right answer, would still pass.

I plan to replace the helper with one that takes the expected broadcasts as varargs and returns nothing, so the expectation lives in the wait condition itself. Before starting the service it clears the recorded broadcast intents with `clearBroadcastIntents`, so there is no offset to track. Each poll rebuilds the list of actions with the prefix stripped by `replace`, and the wait ends only when that list equals `List.of(broadcasts)` and the status matches. `List.equals` compares order, so EXPANDED must come before SAVED.

I could have kept the method returning a value, for example the whole list, and asserted in each test. But the wait has to know when to stop, and "the first prefixed broadcast exists" is exactly the weak condition I want to drop. Folding the expectation into the wait is simpler. The catch is that a mismatch now shows up however `host.until` reports a condition that never becomes true, probably a timeout, rather than as an assertEquals diff. I accept that, but the failure message should still say enough to tell what went wrong.

Edge cases. Because `replace` leaves unprefixed actions whole, a broadcast under the other manager's name would stay in the list and make it unequal, so the new check is stricter than the old prefix filter. That suits `theOtherManagerWorksTheSameUnderItsOwnNames`. In `aCancelledManagerReportsItsWorkCancelled`, the CANCEL request is started before the helper clears the log. Anything CANCEL broadcasts before that point is dropped, and only LOAD's "ERROR" is expected; whether CANCEL broadcasts anything at all still needs a look. The check also passes as soon as the lists first match. A broadcast arriving after the status is reached would slip through, but that is still far tighter than before. `List.of` needs a Java 9 or later language level in the test build, which I should confirm.

Every call site changes. The load and save cases expect a single broadcast. The three expand calls, across both managers and the age test, expect "PLAYLIST_EXPANDED" then "PLAYLIST_SAVED". The cancel case expects only "ERROR". The age test's expand call was a bare setup call and now also checks its broadcasts. The follow-up asserts on playlist size, titles, the saved file and the other manager's `UNKNOWN` status stay as they are. The new imports `ArrayList` and `List` come in.